On the seek bar screen, moving the slider to 8 changes nothing: the picture and saying from the previous position stay on screen. Every slider position should show its own band, and 8 should show the same band as 9 and 10.

In the seek bar listener, `current` is an int set to `progress + min`, and a chain of independent if-tests picks the image for `bild` and the text for `spruch`. Because the value is whole-number, the decimal bounds reduce to whole-number ranges. Band six starts with `current > 8`, and 8 falls above whatever band five accepts, so 8 matches no test. That means 8 shows nothing of its own; it keeps whatever `slice` image and string were shown before. Because the listener also fires on programmatic changes, setting 8 from code has the same stale result.

The smallest fix is to make band six's lower bound inclusive (`>= 8`) and leave band five alone. The `mprosnormal` screen already starts band six at `>= 8`, so this keeps the two screens consistent. The neighbouring ranges stay 6–7 and 11–13. I also need to rewrite the comment: every value from 0 to 33 now matches exactly one test. A test should check that 8 shows `slice6`/`a6`, that 7 still shows `slice5`/`a5`, that 10 and 11 stay on either side of their boundary, and that moving from a low value to 8 replaces the old image.